Sounds played without an explicit pan come out of only one speaker instead of both. Anything using the short play overloads, or a SoundExtended with its default settings, should sound centred, so effects like button clicks are heard evenly on both channels.

Right now play(key, volume) and play(key, volume, pitch) forward a pan of 1 to the four-argument play, and SoundExtended starts with pan = 1f. The comment even says the default pan is 1 "like in SoundExtended". If this is libGDX's Sound, pan probably runs from -1 (left) to 1 (right), with 0 as centre, so 1 pushes everything hard right. That is the cause of the one-sided sound.

I want centre to be the default, so both overloads should pass 0 and the SoundExtended field should start at 0f. I'll reword the comment so it still says the two defaults agree. They must change together or the comment becomes false. I will leave play(key, volume, pitch, pan) alone: callers that pass a pan on purpose keep their value, and nothing gets clamped or remapped. Callers that may have relied on the old right-pan default still need a look. A test should check that both short overloads send pan 0 and that a new SoundExtended reports pan 0.